The directors grid screen, which shows the "导演" title, calls its top bar, its RecyclerView, its adapter and a dp-conversion helper through short, unclear names such as o, q, k, O, z and e_2.a. It also imports from opaque packages like g.a.a.a.a. Nobody can tell what these calls do without digging, and the code does not line up with the public APIs of the QMUI and quick-adapter libraries the project relies on. The screen should use the libraries' documented names and keep exactly the same behaviour: title, back button, grid spacing and tap-to-detail.

Today initViews does several things through unclear names. It calls topBar.o with the back icon and an id, then attaches onBackClick to the view that comes back. It sets the title with topBar.q. It adds a GridSpacingItemDecoration through list.k, with spacings from e_2.a(this, 23) and e_2.a(this, 15). Finally it registers an anonymous d_2 via adapter.O. That listener's a(b<?, ?>, View, int) casts adapter.z(i) to Tab2Model and opens Tab2DetailActivity. Read in context, these are the QMUI top bar calls addLeftImageButton and setTitle, RecyclerView's addItemDecoration, and QMUIDisplayHelper.dp2px. On the adapter side they are BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getItem.

I want a one-for-one rename, not a restructuring. I keep the same arguments, the shared spanCount of 4 for both the layout manager and the decoration, and the same cast. Rewriting the adapters or the click flow would risk behaviour changes that a naming cleanup should not bring. The imports switch to the com.chad.library and com.qmuiteam packages. The other activities and fragments that use the same adapter and top bar calls need the same mapping so the whole project is consistent, and any remaining callers still need a look.

One subtlety is that inside onItemClick, `adapter` is the parameter and not the field. getItem on a wildcard-typed BaseQuickAdapter does not give back a Tab2Model, so the explicit cast has to stay. A check should confirm four things. The title reads "导演". The back button still calls onBackClick. The grid keeps the 23 and 15 dp spacing. Tapping a cell opens the detail screen with the model at that position.